The `getBillingClient()` method on the main view model interface is supposed to hand screens the billing client. Instead it returns an empty ad banner listener. Callers expecting to work with billing get an ad callback object that does nothing useful. The accessor should return the actual billing manager.

Today `SecurityStateStore` keeps a `bannerListener` field, an anonymous `AdListener` with no overridden callbacks. `getBillingClient()` returns it because `MainViewModel` declares the method's return type as `AdListener`. The name and the interface's own doc comment both say a billing client should be exposed. The class already holds a `billingManager`, so the mismatch sits in the declared type, not in missing state. I change the interface to return `BillingManager` and have the store return `billingManager`. That makes the empty listener and the ads import dead, so they go. I could keep the listener and add a second accessor, but that would leave a misleading name on the interface.

Every other implementer of `MainViewModel` must switch its return type too. Any caller that used the result as an `AdListener`, probably for wiring a banner, needs to be found and given a listener some other way, or have that use dropped. A test should assert that `getBillingClient()` returns the same instance the store was given as its billing manager.